In the downgrade screen's insert-scroll observer, the constructor parameter and a local alias both carry the long name wallpaperMenuDowngradeActivity, which duplicates the activity field. Reading the class means tracking two names for the same object. We want it tidied so the field is the only name in use, with no change in behaviour. This matches the tidy-up going on across the sibling wallpaper classes.

Today DowngradeInsertScrollObserver takes a WallpaperMenuDowngradeActivity parameter named wallpaperMenuDowngradeActivity and stores it in the final activity field. onItemRangeInserted then copies the field into a local of that same long name. It reads binding through that local, null-checks it, and smooth-scrolls the NestedScrollView back to the top over 250. It reads binding again into currentBinding and, if that is non-null, smooth-scrolls installedList to positionStart. The local alias adds nothing because the field is final. I will rename the parameter to activity, drop the local, and read activity.binding directly in both places.

I am keeping the two separate reads of binding and both null checks, because merging them would change the structure and go beyond a rename. itemCount stays unused. The comment about UninitializedPropertyAccessException stays as it is. The same rename goes into the sibling observers and dialog lambdas so the naming matches. Nothing behavioural should move. A test would check that inserting items still scrolls scrollView to the top and scrolls installedList to positionStart, and that a null binding throws UninitializedPropertyAccessException.